The RxJava 2 code in the deal SDK refers to the library's types by short, unreadable names: z, ae, af, g, b, and a method called listener.a. The monitor transformers, the order update transformer, and many service and API interfaces declare their return types this way. Nobody can tell at a glance that these are Observable, ObservableSource, ObservableTransformer, Consumer and BiConsumer. Callers also can't easily match them to RxJava documentation. I want these signatures to use the standard RxJava 2 type names and the standard method names, with no change in stream behaviour.

Today MonitorTransformers imports io.reactivex.z, ae, af, functions.g and functions.b. It returns af<T, T> from monitorObservable and monitorCompletable. Its anonymous transformer implements apply(z<T>) returning ae<T>. The doOnNext and doOnError callbacks are g instances, and the optional listener is a b<MonitorEvent, T> invoked through listener.a(event, t). What these names mean is unclear from the names alone. Their roles match RxJava 2's Observable, ObservableSource, ObservableTransformer, Consumer and BiConsumer, including the accept signatures already written on the g callbacks. Other parts of the code base use the same short names, for example OrderUpdateTransformer, StockService.observeReady, CommonApiService.callWaiter and the Retrofit API interfaces.

The fix is to name the real RxJava 2 types everywhere. One alternative is to keep the short names and add aliases or wrapper types, but Java has no type aliases, and wrappers would add a layer with no benefit. Another is to change only this file. That fails because the types cross module boundaries. A transformer typed as ObservableTransformer has to compose with upstreams that other interfaces declare as Observable, so every signature must move together. The monitor helper changes are mechanical. The public return type becomes ObservableTransformer<T, T> and the listener becomes BiConsumer<MonitorEvent, T>. The listener call becomes listener.accept(event, t), and the callbacks become Consumer. The doOnComplete(event::finish) reference stays as it is.

Behaviour must not move, and I should keep the existing comments accurate. In monitorObservable, finish runs on every onNext, so three items report three times. The listener runs before finish, and it is skipped when null. An error calls setError(throwable).finish(). A completion with no items reports nothing. In monitorCompletable, items are ignored, and only completion or error finishes the event, once for each subscription. One MonitorEvent is still shared by every subscription.

Beyond this file, I rename the same types in ICampaignManager, CommonApiService, StockService and its Default and Empty implementations, CheckoutCase, the Retrofit APIs (GoodsSalePlanApi, CallWaiterApi, ConfigSyncApi, MemberInfoApi), MemberDiscountService and CampaignMatchProcessor. Javadoc such as "@return z<CheckoutResult>" gets updated too. Other callers probably still use the short names and need a search. A test for the monitor transformers should pin down four things. Three emitted items produce three finishes, with the listener called first each time. An error finishes with the error set. An empty completion reports nothing from monitorObservable, while monitorCompletable reports exactly once per subscription.